The mutation classes declare their Apollo supertypes through opaque import aliases, `M_2` for `com.apollographql.apollo3.api.Mutation` and `Q_2` for its `Data` interface. A reader can't tell what `GoogleSignupConfirmMutation` or its `Data` implements without chasing imports. The supertypes should read plainly across the mutation classes so the code is easier to read and maintain.

Right now `GoogleSignupConfirmMutation` implements `M_2<GoogleSignupConfirmMutation.Data>` and its nested `Data` implements `Q_2`. Both are aliases for the Apollo `Mutation` interface and `Mutation.Data`. The same pattern repeats in the other mutation classes, such as `FriendCreateMutation`, `DeleteAlbumMutation` and `LogEventMutation`. The obvious fix is to import `Mutation` by its own name. I can't do that here, because the file already imports `com.dratebex.api.graphql.type.Mutation`, so two `Mutation` imports would clash. That is probably why the aliases were introduced in the first place. I'll drop the two alias imports and write the fully qualified `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data` in the supertype clauses. That keeps the project's `type.Mutation` import untouched.

Other odd aliases such as `g_2` for `JsonWriter` and `U_2` for `Optional` stay as they are. I'm narrowing this to the mutation supertypes and won't widen the scope. Behaviour must not change, since the types are identical. The check is that every affected mutation compiles, that no leftover `M_2` or `Q_2` reference remains in any of them, and that existing tests that execute these operations still pass.